Call sites across the codebase read protobuf extensions by reaching straight into internal state. They use the message's extensions map and the extension descriptor's fields (key, number, descriptor, defaultValue). They also use several differently named checkIsLite helpers. This ties every caller to internals that can change. Extension lookups should go through one shared accessor, so that the internals stay private and callers keep working when they change.

In TextBlockViewHolder the schedule binding resolves the extension with ProtoLite.checkIsLite. It then calls prepareExtension and reads extendableMessage.extensions.get(extensionInfo.key) directly. When the result is null it falls back to the public defaultValue field, and otherwise it converts the value. Other resolvers and binders do the same thing with slight variations: extensions.get, getField(number), getExtension(descriptor), and different helper classes. So every caller knows how the extension storage is keyed. I want one accessor in the com.google.protobuf package, ExtensionAccess, that offers checkIsLite, getField, hasField and verifyExtensionContainingType. The default value should come from getDefaultValue() rather than the raw field.

Here I keep the flow the same. I keep the fallback to DefaultMessage.DEFAULT_INSTANCE, the prepareExtension call, and the null check that picks the default value versus convert(obj). Only the checkIsLite call and the lookup move behind ExtensionAccess. I could put a getter on each message type instead, but that spreads the change further than one shared helper does. The other call sites need the same treatment. A test should check that a message without the schedule extension binds the default ScheduleSpec, and that one with it binds the converted value.